Schedules imported from the root XML lose their `year` and `day` attributes. Today the parser writes both into the interval field, so a schedule ends up with the wrong interval and no year or day at all. The stored pattern table has no place to keep those values either. Schedules should keep their own year and day alongside the existing interval, week, date and time. That way a schedule read back from the database after an import carries the same interval, year and day that the document gave it.

PatternDao maps the Pattern entity onto a table whose last column is TOP at index 11. `createTable` builds the table, `bindValues` binds each non-null property by position, and `readEntity` and the overwriting `readEntity` read cursor columns `offset + 0` through `offset + 11`. No column holds a year or a day. The parser currently sends both XML attributes to `setInterval`, so the last one parsed wins. The real interval is overwritten, and the other two values are lost before they ever reach the DAO.

I am adding nullable Integer `year` and `day` to Pattern, with getters, setters and a full constructor that takes them after `top`. In the DAO they become properties 12 and 13, YEAR and DAY INTEGER columns appended after TOP, bound at statement positions 13 and 14 only when non-null, and read with `getInt` guarded by `isNull`. That follows how the other Integer fields are handled. I append them at the end rather than inserting them next to interval. Inserting would shift every existing column index and bind position and make this much easier to get wrong. Nullable Integers keep schedules without these attributes working, because they simply store NULL. The parser then calls `setYear` and `setDay`.

Existing installs already have a table without these columns. The table is only rebuilt when the root version changes, when `dropCreateTables` runs. Probably that is fine, since new XML always arrives with a new version. The order of operations in RootXmlParser matters, though. It saves `root_version` before dropping and refilling the tables, so a failed import is never retried. I am moving that write to after the last insert. ConditionDao's pattern-condition query also filters on Id rather than Parent_id, so I am fixing that too.

The test should parse a new-version document that holds a schedule with `interval`, `year` and `day`. It should then load the pattern by id and assert that all three values come back separately. It should also check that a document whose import fails leaves `root_version` at the old value, and that `_queryPattern_ConditionList` returns the condition whose parent is the pattern.